In the guild server example, each typed command ticks the server but never advances the client side. Client-side behaviour that depends on per-tick processing therefore never runs, so the example does not reflect a real session. The client should advance once for every server step.

Right now the example logs a player in, connects the `Minecraft` singleton to the server through `Minecraft.getInstance().connect(server, player)`, and then loops over stdin. For each line it runs the prefixed command, calls `server.tickServer()`, and prints the player's received messages and the console messages. The client is never ticked, so anything it queues or handles per tick never happens, probably including whatever the other files now route through the client.

I'll keep the instance from `getInstance()` in a local `client`, connect through it, and call `client.tick()` right after `tickServer()` inside the loop. That keeps the order server-then-client before printing, so output produced during the client tick is still visible for the same line. Calling `getInstance()` again inside the loop would work too, but one local makes it clear it is the same connected client. A test should feed a command and check that the client-tick effects appear in the printed output for that line.